The power button shows the wrong image. Turning the unit on leaves the "off" picture on the button, and turning it off shows the "on" picture. So the button always shows the opposite of what was just sent. The button image should match the state the user has just chosen.

In _pwrbtn_click, case 0 is the off state. It raises _curonoff to 1 and sends {'cmd':'ON'} through starter's sendCMD, but it sets the bitmap to offbtn.png. Case 1 sends {'cmd':'OFF'} and resets _curonoff to 0, but it loads onbtn.png. The commands and counter are correct and only the image names are swapped between the two branches. I'll swap the filenames so the ON branch shows onbtn.png and the OFF branch shows offbtn.png. I'll leave the switch logic and the Beep call as they are. Some status polling elsewhere probably resets the button image later, which would hide this bug for a while. The problem is the moment right after the click.

A test should click _pwrbtn and check right away, before any waiting, that it shows onbtn.png and the device's onoff is 1. A second click should give offbtn.png and onoff 0. That checks the image set by the click handler itself, not one that polling corrects later.